The coupon preview HTML shows wrong or incomplete text in three places. For a stored-value card, the balance line shows the card's selling price instead of the amount stored on it. For a coupon that takes a fixed amount off, the "减 …" description is missing its "元" unit after the number. A coupon whose name contains characters such as "$" or "\" can break or garble the name substitution in one of the preview templates. The preview should show the stored amount, carry the currency unit, and print any coupon name verbatim. Merchants rely on this preview to check what customers will see.

In the preview builder, when `info.getCouponType()` is `DiscountCouponTypeEnum.storedValueCard`, the `PREVIEW_DISCOUNT_COUNT_DESCRIBE_NUMBER` placeholder is filled from `info.getSellPrice()`. That is the price the card sells for, not the balance it holds. A later preview method in the same class already fills `PREVIEW_DISCOUNT_COUNT_DESCRIBE` from `info.getStoredMoney()` followed by "元". So the fix is to read `getStoredMoney()` here as well, still formatted with two decimals through `FormatNumberUtil.formatDoubleToString`. Both methods then agree. One thing still needs a look: whether `getStoredMoney()` can be null for older records. If it can, the formatter's handling of null matters.

In the get-discount section, the branch that writes "减" and the `getAbatement()` amount sets `PREVIEW_GET_AFTER_DISCOUNT_DESCRIBE_STYLE` to "inline" but then replaces `PREVIEW_GET_AFTER_DISCOUNT_DESCRIBE` with an empty string. The suffix is made visible yet shows nothing, so the amount has no unit. Filling it with "元" matches the stored-value branch, which uses "元" as its after-text. I change only this branch and leave the other coupon types alone.

The name substitution uses `replaceAll`, which treats the replacement as a regex replacement string. A name containing "$" can throw an exception, and a backslash gets consumed. The pattern is a literal placeholder anyway, so plain `replace` is the right call and keeps the `escapeHtml(info.getName())` output untouched. It is also consistent with every other substitution around it.

Tests should check three things. A stored-value card whose sell price differs from its stored money renders the stored money. A fixed-reduction get-discount renders the amount followed by "元". A coupon named with "$1" or "\" renders that name literally, without an exception.